The screens that intercept back presses use an in-house holder type with an unclear name instead of the standard AndroidX back-press callback. This makes it hard to see that these objects handle back navigation, and it ties every screen to a nonstandard type. The stickers screen and the other activities should use the platform-standard callback. System back and the toolbar home button should keep running the same logic.

In this activity, backPressCallback is an object extending ObservableFlagHolder(true). Its notifyChanged override holds the back logic: it hides the soft keyboard through InputMethodManager using flag 2 (HIDE_NOT_ALWAYS), and then does whatever else the body does. onOptionsItemSelected routes android.R.id.home into notifyChanged so the toolbar and system back share one path. Nothing in the name tells a reader that this is back handling. I'll make the object subclass OnBackPressedCallback(true) and move the body into handleOnBackPressed, leaving the logic itself untouched. The home button keeps calling the callback directly, now through handleOnBackPressed, and super.onOptionsItemSelected still runs afterwards. I'll drop the old import and add the AndroidX one.

There is one edge case. Calling handleOnBackPressed directly ignores the callback's enabled flag. That matches today while it stays enabled from construction, but any place that disables it would still let the toolbar run it. Where the callback is registered with onBackPressedDispatcher needs a look, probably in onCreate. The same conversion applies to CoverDownloadActivity, ColorPaletteActivity, LanguagesActivity, LogosActivity, SearchActivity and FontsActivity. A test should confirm that both system back and toolbar home hide the keyboard and run the body exactly once per press.